Sharing or duplicating an image fails badly when storage isn't cooperating. If copying a file fails partway, the helper still returns the destination path as though it worked. If writing a bitmap throws, the output file can be left open. On devices with no external storage the share flow has nowhere to cache the image. Failures should be reported cleanly as failures, with no leaked handles.

CopyFileToDirectory calls CopyFileToFile, which already returns a boolean, but it ignores that result and always hands back newFile. DuplicateFile then turns that into a path, so a failed copy looks like success. The fix is to pass the boolean through. CopyFileToDirectory returns newFile only when the copy succeeds and null otherwise. DuplicateFile has to check for null before calling getPath, and its doc comment should say null now also means the copy failed. I'd rather do this than add a new success flag or throw, because callers already treat null from DuplicateFile as "no copy", so the meaning just widens.

In SaveBitmapToFile the FileOutputStream is declared inside the try, so the catch block can't reach it. An exception during compress leaves the stream open. I'll move the declaration above the try, starting at null, and close it quietly in the catch. I need to confirm that CloseQuietly exists and handles null, because the stream may never have been opened. The same edits belong in the second copy of Helper. SocialShareActivity needs its own guard: when getExternalCacheDir is null, CreateFileContainerForNewTemporaryImage should return null, and onCreate should skip the save, so the existing failure handling reports it. Tests should cover three cases: a copy into an unwritable folder gives null from DuplicateFile, a bitmap write that throws leaves the stream closed, and a null cache dir reports failure without crashing.